The signaling controller holds the signaling server URL in a private field named SIGNAL_SERVICE_URL. That spelling marks a constant, but the field is mutable: it is read from config at startup, re-read after the network refresh, and overwritten when the "singnlingServer" setting changes. Readers assume it is fixed and miss that reconnects pick up a new value. One comment also points to "line 123", a line number that goes stale, and the intent built for ack forwarding has the name intent1. These names should say what the code does, and nothing the controller does should change.

The URL field is private and volatile, starts as an empty string, and is written in three places. onCreate reads it from ConfigManager using the "singnlingServer" key. The config-change listener overwrites it when the new value is non-empty and differs from the current one. The first-connect runnable reads it again after updateNetworkSync. connectToSignalService reads it on every call, passes it to IO.socket and logs it. So it is state that changes over time, yet the upper-case name tells a reader it is a constant. The Javadoc on connectToSignalService even has to say that it "Reads SIGNAL_SERVICE_URL on every call", and that sentence reads oddly next to a constant-style name.

I'll rename the field to mSignalServiceUrl. That follows the m-prefix convention already used in this class for mMainHandler. I am not making it final or moving it into a holder object, because the reconnect-on-change logic depends on reassigning it. I keep volatile: the field is written from the config listener and from the background connect runnable, and it is read where the socket is built. Changing that is outside a rename. Since the field is private, every use should be inside this class, including the anonymous OnConfigChangeListener and Runnable. I'll check those inner bodies carefully so none of them still refers to the old name.

The comment in the connect runnable says the URL "read at line 123" comes from the config before the network refresh. A hard-coded line number breaks as soon as anything above it moves, and it probably no longer points at the onCreate read. I'll change it to "read above" so it still describes the earlier read in onCreate. I'll also update the Javadoc to use the new field name.

In the method that posts to mMainHandler to forward acks, the local Intent is called intent1 even though there is no second intent. I'll rename it to intent. The action, the extra keys "key_signaling_ack_request_code" and "key_params", and the sendIntentToOtherController call stay exactly as they are, because other controllers probably read those keys.

Some names look wrong but I will deliberately leave them alone. The config key "singnlingServer" is misspelled, but it is a persisted or served config key and the listener is registered under that string. Renaming it would break lookup, so it stays. The same goes for reConnectSingnalService and the reqeustCode parameter: fixing those would spread beyond this file and is not a pure rename. The other files in this cleanup get the same kind of treatment, for example the vague callback parameters in the video data manager and short local names in the log upload code. None of that should change behavior.

A test only needs to confirm that behavior is the same. It should check that a config change to a new non-empty "singnlingServer" value triggers a reconnect. A change to the same value, or to an empty value, should not. The next connectToSignalService call should build the socket with the updated URL. After updateNetworkSync, the first connect should use the refreshed value rather than the startup one. Ack forwarding should still send an intent with the given action and the same two extras. The compiler catches any reference left under the old field name, and these checks catch an accidental logic change.